In FileManager's delete-file callback, the local variable `list1` has a meaningless name. It is hard to tell what it holds: the media list for a group type, later pointed at the camera video or photo list. Give it a descriptive name so the deletion logic is easier to read, with no change in behavior.

In the success branch of the `deleteFileVersion2` callback, `list1` first gets the result of `getMediaListByGroupType` for the first file's media type, which is logged as the pre-delete size. Inside the loop it is then reassigned to `mListCameraVideo` or `mListCameraPhoto`, depending on `getMediaType()` and `getTimeLapseMode()`, and the media is removed from it. The name `list1` says nothing of that role, and it sits next to the method's `list` and `listFile`, so it is easy to confuse them. I'm renaming it to `groupList`. That matches `getMediaListByGroupType` and reads clearly in every branch.

This is a rename only. The branches, the removals and the log message text stay the same. I still need to check the rest of the callback after the loop for any further uses of `list1`, so that every reference gets the new name and the code compiles. No new test is needed. Existing behavior around deleting media should stay exactly as it is.